The title module's facade has no way to kick off the repository's background work. Callers need to trigger it: fetching the signed-in user's profile, asking the server which serial number, voucher or purchase applies to the user and device, refreshing catalog contents and images, and fetching a voucher's splash images. Today syncUser only moves the anonymous placeholder's stored data to the signed-in user and never fetches the profile. Screens need a single place that starts each of these jobs with the data they already hold, so they do not have to know how the services are invoked.

Right now syncUser hands off to ContentModel.moveUserData, re-keying the anonymous user's receipt, purchases and licensed content under the real user id. Nothing in this class reaches the repository services. The profile fetch, the serial-number and voucher availability check, and the catalog, image and splash updates all have to be started elsewhere, and only if the caller knows each service and its extras. I want this facade to be the one entry point for those jobs, next to the ReceiptStore factory it already has.

Each of UserInfoFetcherService, SNOrVoucherAvailabilityService, CatalogContentsUpdateService, CatalogImagesUpdateService and VoucherSplashImagesUpdateService exposes a static starter that takes a Context and an Intent. So each facade method builds a plain Intent, puts in the extras that service reads, and calls the starter. I prefer this to adding more methods on ContentModel, because the services already own the networking and threading. Setting explicit component targets here would only repeat what the starters probably already do. The extra keys have to match what each service reads: "user_id" and "user_name", "product_key" through "device_manufacturer" with "in_app_product_list" as a string ArrayList, "catalog_timestamp", and the three voucher keys. I still need to check those keys against every service. The method names (reportEdition, startSession, trackAppLaunch, logEvent) don't say much about what they trigger, so each one gets a one-line doc comment stating its actual job.

syncUser changes behaviour. It now starts the profile fetch, passing the email as user_name, and it no longer calls moveUserData, which leaves anonymousUserId unused. I need to confirm that something else still moves the placeholder's data at sign-in, or that dropping the move is intended. Otherwise a user who bought something while anonymous could lose it. The catalog-image job takes no extras, so it gets an empty Intent. A null voucher code or timestamp is passed through as is, and each service has to tolerate that. In BaseActivity, the value collected as network_type now comes from DataUsageUtils.getDeviceCode rather than getConnectionType. Whoever passes that value on to reportEdition's device fields should be checked to make sure each argument lands in the right slot.

A test should start each facade method with a mock or recording context and assert which service starter runs and what extras the Intent carries. That means every key, the product list arriving as a string ArrayList, and syncUser mapping email to "user_name". The test should also assert that syncUser no longer touches ContentModel.